The view binding class for the loading-list fragment inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or views these refer to, and the numbers break silently whenever resource IDs are regenerated. The binding should reference its layout and views by their symbolic resource names, the same way the rest of the app is moving to.

At present FragmentLoadingListBinding.inflate passes a bare integer to layoutInflater.inflate. It then reuses the local int i to hold four more bare integers, and passes each to ViewBindings.findChildViewById to get the empty-state TextView, the ProgressBar, the RecyclerView and the SwipeRefreshLayout in that order. The comments hint at what each lookup is for, but the numbers themselves carry no meaning. They are also tied to one particular generated R class, so any change to the resources could make them point at the wrong view with no compile error.

I'll import the app's R class and replace each literal with the matching symbolic reference: R.layout.fragment_loading_list, R.id.empty_text, R.id.loading_bar, R.id.list_view and R.id.refresh_layout. I'm keeping the existing structure as it is, including the reused i variable, the nested null checks and the order of the lookups, so that only the constants change. Reworking the control flow would mix a behavioural change into a naming cleanup. I still need to confirm that each name exists in the layout XML and maps to the view type being cast, because a mismatch would now show up as a compile error or a ClassCastException rather than a silent wrong lookup. The same substitution is being applied in other classes that use raw drawable, string and id numbers. A useful test inflates the binding and asserts that all four child views are non-null and of the expected types.